When a cloud request gets an error code or no reply, the caller's callback is never told it failed, so whoever waits on it hangs or never hears about the failure. Every failed cloud task should fail its callback. Separately, the profile-to-JSON helper used by registration and profile edits should not live inside the user-query task.

Today CloudTask.onFail has an empty body. On an error code the toast is shown and then nothing happens, so the caller's callback never learns the request ended. The same is true when there is no reply at all and rsp is null. Putting a `callback.fail()` call in the base onFail, guarded by a null check because callers need not give a callback, covers every subclass in one place. Subclasses that override onFail probably need a look, so they either call super or fail the callback themselves.

RegistTask and UserModifyTask both borrow UserQueryTask.toJson to turn an HFUserInfo into JSON. That is odd coupling, and the name is easy to confuse with the per-task abstract toJson. I'll move it into CloudTask as userInfoJson, keep putOpt so null fields stay out, point both callers at it, and drop the JSONException import from UserQueryTask if nothing else there needs it. A test should check that a failing cloud request reaches the callback's fail. The tests' repeated HTTP code can also go behind shared cloud and signIn helpers.